The tests in ForumAccountFragmentTest are split up by loose section-marker comments ("Jobs", "Rules the jobs rest on", "Error paths"). These add noise and do not match how the tests are actually organised. Remove them so the test class reads cleanly, leaving every test and its behaviour untouched.

ForumAccountFragmentTest has three standalone comment banners placed among its test methods. "Jobs" sits before opensTheScreenAndShowsTheCardsOnceLoaded. "Rules the jobs rest on" sits before signUpOnlyWhenTheForumEnablesIt. "Error paths" sits before wrongSecretIsLoggedAndLeavesTheUserSignedOut. They group nothing in any enforced way, and the test names already say what each case checks, so the banners only add clutter. They could also drift out of date as tests move around. I could reword or expand them into real section docs. Plain deletion is simpler, and the descriptive method names already carry the intent.

The only care needed is to remove each comment together with its extra blank line, so one blank line stays between methods. No test logic, assertion or helper such as the ErrorLogger.TAG log check changes. Nothing else in the project depends on these comments, so no other edits or new tests are needed. The existing suite should simply still pass unchanged.